When the landing page is opened from a deep link carrying a channel code, the app goes on to the reader but loses the channel attribution, so later statistics can't tell which channel brought the user in. The channel code from the incoming link should be kept so it can be read later.

Right now the landing page test only checks that launching with the identifier "860000000000002" forwards to ReadActivity with a BookReadEntrance whose book id is 2. Nothing checks whether the channel code in that link ("A100" in this test scenario) ends up anywhere, and probably the landing page just drops it once it has routed the user. I want the channel code saved in preferences under "KEY_CHANNEL_CODE" through PrefUtil, which is the shared prefs helper the app already has, instead of handing it along as an intent extra that would only live as long as the reader screen.

The activity's parsing code needs to change so that it writes the value before it forwards to the reader. The test should pin down that after launchAndWait the stored value equals "A100", using an empty default so that "nothing was saved" shows up as a failure. I should still check whether prefs carry over between tests, because a stale value left by an earlier test could make this pass or fail for the wrong reason.